The complaint wizard test checks what the complaint form submits, but not how it reaches the server. If the citizen-details lookup or the complaint registration were ever sent over plain HTTP, nothing would fail. The test should catch that.

Right now the wizard test drives the flow to SuccessScreenActivity. It then reads the first request recorded by StubServer for mRegisterComplaintConnect and asserts on its params: complDesc, submitDistrictCd, submitPsCd and complaintNatureCd. It never looks at the transport. The recorded request probably also carries a `secure` flag that tells whether it arrived over HTTPS. That flag is the most direct check, because it reflects the traffic that actually went out. Inspecting a base URL constant would miss a stray hard-coded "http" call.

I'll assert that `secure` is true on the first recorded mGetCitizenLoginDetailsConnect request and on the first mRegisterComplaintConnect request, since the wizard hits both. This needs a static import of assertTrue. Calling get(0) throws if an endpoint was never called, which is fine: the flow must have called both. Only the first request per endpoint is checked. The follow-up, telephone directory, profile login, tip and info-screen tests get the same kind of assertion for their own endpoints.